The comparison method on ValueFormatter names its argument "y", which reads poorly next to "this" and says little about what the argument is. Rename it to something descriptive so that the method and its doc comment are easier to read. Behavior must not change.

Right now compareValue takes a ValueFormatter called y. When neither this nor y is floating point, it compares the two rawValue fields with MathUtil.compareLongs. Otherwise it compares asDouble() of each with MathUtil.compareDoubles. The logic is fine. The trouble is the single-letter name, which pairs with "this" as if it were a math formula rather than plain Java. It makes the expression harder to scan, especially the access to y's rawValue field. The doc comment already speaks of "two values" and "both", so a name like "other" fits it better.

I'm renaming the parameter to other and touching every use inside the method: the isFloatingPoint check, the rawValue access and the asDouble call. The @NotNull annotation and the branch structure stay exactly as they are. Parameter names aren't part of call sites in Java, so callers need no edits and no test has to change. The existing tests on integral versus floating-point comparison should still pass as they are.